The song branch of the push-notification handler opens SongsActivity with a bare magic number, 104, to mean "new releases". Nobody reading it can tell what that value stands for. It should name the new-releases song type instead, in line with the wider cleanup that replaces scattered literals across the app, so the intent is readable and stays in one place.

In the "song" case, MyFirebaseMessagingService ignores refId and calls refreshSong with SongsActivity.newIntent(this, 104). The comment only says it ignores refId and always passes 104, which explains nothing. The rest of the codebase is moving hardcoded values into AppConstants: the "Kyats" unit, base URLs and the preferences key. I'll use the song-type constant for new releases, AppConstants.SongType.NEW, and import AppConstants. I'll also reword the comment so it says the notification opens new releases.

This must not change behaviour. SongType.NEW has to resolve to the same value 104 and the same type that newIntent accepts. I still need to check that in AppConstants, and check that SongsActivity treats it as new releases. I'm leaving refId unused for songs and keeping the long-versus-int parsing in the other branches as it is. A useful test builds a "song" payload and asserts that the resulting intent carries the new-releases type equal to the previous 104.